The exit confirmation dialog has no coverage for a game activity that is recreated while the dialog is open, for example on rotation. The dialog should come back after recreation, and tapping its sure button should still report an exit result of true to the game.

The current test for the exit dialog does its whole setup inline. It calls openAndInit, sets ELTATOR_SHOW_EXIT_DIALOG to true in the package metadata, calls TwAPI exit and waits for the "退出确认" fragment. Then it taps eltator_exit_sure and waits for "onExitResult true". A second test needs the same setup, so I am moving those steps into a private helper, openTheExitDialog. The first test keeps its check that the exit callback has not fired before the tap.

The new test opens the dialog and then recreates the activity through controller.recreate(). It reassigns game so that later lookups use the new instance. It waits for "onInitResult 1" and for the fragment to reappear, then taps sure and expects "onExitResult true". This pins down two things: the dialog survives recreation, and its sure button still reaches the game's exit callback instead of a stale listener. I have not yet checked whether the dialog rebuilds its listener after restore; if it does not, the SDK side needs work.